Several test classes keep their own copies of the same helpers. These are database lookups, spinner pickers and the switch that points the app at an unreachable server. The copies have drifted apart: one lookup answers "" when nothing is found and another answers null, and one test class reaches into another class for a helper. The helpers should live in one shared place and behave the same way everywhere.

TalkTest has its own `query(sql, mobile)`. It prepares a statement on `server.db()`, binds one string and returns "" when no row comes back. GuideTest has a different `query(sql)`: it splices literals into the SQL and returns null. The spinner helpers are duplicated too, as `pick` and `items` in GuideTest and `choose` and `choices` in DirectoryTest. ClassifiedsTest calls `NewsTest.unreachable()` across classes. I am moving these into the shared `Host` base class. There is one `query(String sql, String... values)` that binds every value as a parameter and returns null on no row, and the two spinner helpers and `unreachable()` go there as well. I settle on null over "" because it tells a missing row apart from an empty string, and GuideTest already asserts null for a missing row.

For this test class the work is to delete the local `query` and its now unused java.sql imports. `member()` then resolves to the inherited varargs version. Its javadoc should now say null if none. The check that no member exists yet for "9000000002" before a name is entered becomes `assertNull`. The other lookup in the class calls `query` the same way, so it should pick up the inherited one. Any caller there that compared against "" still needs a look.